The upgrade check thread does not compile against the current code. UpgradeInfo has moved from the upgrade data package to its own model package, and the event tracker's parameter method is now addParam instead of put. The thread that asks the server for the latest version needs updating so that builds pass again. Its success and failure analytics events and its upgrade result reporting should behave as before.

UpgradeCheckThread still imports UpgradeInfo from net.upgrade.data. It also sends its update_connect_result events with .put("status", ...), once with "success" in onSuccess and once with "fail" in onFailure. UpgradeInfo now lives in net.upgrade.model. UpgradeRequest stays in the data package and builds a Response<UpgradeInfo> from the server's data object. The event builder is now used through addParam elsewhere, for example in SettingActivity and ManualMgrAdapter. So this file fails on both counts.

The fix is small. I swap the UpgradeInfo import for the model one and keep the UpgradeRequest import where it is. I also rename both put calls to addParam with the same key and values. I won't add a compatibility alias in the old package, because that would keep two homes for one type. I'll leave the logging, the getVersionCode comparison and the onUpgradeResult(null) path on failure alone. Anything else that still imports the data-package UpgradeInfo or calls put or param on the event builder probably needs the same treatment. DownloadThread already gets its import fixed. A test should check that success and failure each send update_connect_result with the right status, and that a null response or null data is handled without a crash.